The view binding classes, MessageAtActivity_ViewBinding among them, call view-lookup helpers with the unreadable names `Utils.a` and `Utils.b`. Nobody can tell from the call site what these do, so the binding code is hard to review and maintain. Every binding class should use descriptive helper names that say what each lookup does, with no change to which views get bound or how errors are reported.

Right now MessageAtActivity_ViewBinding fills `rlFinish`, `tvClean`, `recyclerView`, `swiperefreshlayout` and `toolbar` through `Utils.a(source, id, description, Class)`. That call finds a required view in `source` and returns it as the requested type. The description string such as "field 'rlFinish'" goes into the error message if the view is missing or has the wrong type. Elsewhere, `Utils.b(view, id, description, Class)` casts a view that was already looked up, right after `Utils.findRequiredView`. Since `findRequiredView` already has a readable name, the clear choice is to name the others the same way. I'll use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast alone. I'm renaming, not inlining `findRequiredView` plus a cast at each site, so the call sites stay one line each and keep their error text.

The arguments stay exactly as they are: the ids, the field description strings and the target classes. So the bound views and the error messages don't change. The same rename has to be applied in every binding class that uses these helpers, including the ones not open in front of me. `Utils` itself still needs a look to confirm that helpers with these names and signatures exist. A test should inflate each layout and check that every field is bound and not null. It should also check that a missing id still throws with the field description in the message.